The save handler for the add/edit message screen uses local names that hide what they hold. Its constructor parameter is called msgAction even though it is stored as owner. The radio-button ids for the receive condition and receive type are called selectedIdReply and selectedId3, even though neither relates to replies and nothing numbers them. The same confusing names show up in the activity's own save path and in a sibling reply-action class. We want the names to describe their contents and to match across these places, so readers stop misreading which radio group feeds which column. Behaviour must not change.

In SaveMessageAction the constructor takes a SaveClickListener named msgAction and assigns it to the field owner. The save logic then reads two radio groups. It stores receiveConditionGroup's checked id in selectedIdReply and receiveTypeGroup's checked id in selectedId3. From those ids it looks up the views and fills receiveCon and receiveType. The same block appears twice, once in the validated branch and once under the replyList.size() > 0 check. Because the id variable for the receive condition says "Reply", it reads as though it relates to replyCon, which comes from a different group.

I'm renaming the constructor parameter to owner, which matches the field and reads naturally as this.owner = owner. The ids become receiveConId and receiveTypeId, so each one is named after the String it produces. Extracting a helper that returns the checked button's text would remove the duplication, and the repeated block does suggest it. I'm still keeping this a pure rename so the behaviour is obviously identical. Both blocks also write to owner.outer.selectedReceiveCondition and selectedReceiveType as side effects, and a helper would have to keep those writes.

The activity has matching code. Its inline save uses selectedId2 and ExactMatch for the receive condition, and ExactMatch is then bound into the insert statement. I'll rename those to receiveConId and receiveCon. The insert argument has to change with them so the same value goes to the ReceivCon column. Its bundle local b2 shares a name with the imported b2 package, so it becomes extras. ExactMatchReplyAction has the same msgAction parameter, and I'll give it the same treatment. The other save paths probably use these ids too and still need a look.

Each new name only has to be unique within its own scope. Both blocks in SaveMessageAction are separate branches, so reusing receiveConId in each is fine. No test should see any change. A save-and-reload check is worth doing anyway: save a message with each receive condition and receive type, then confirm ReceivCon and ReceivType store the selected button texts as before, for both insert and update.